Our Swing dialogs and panels, including the activity dialog, pass bare numbers such as 12, 18 and 10 as the anchor when they build layout constraints. Nobody can tell which corner a component sticks to without looking up AWT values. Readers should see the anchor by name, and every layout must look exactly as it does today.

In ActivityDialog, the performer panel and the performer-assignment panel are placed with UtilComponent.componentAlignment(0, 1, 12, …) and (0, 2, 12, …). The third argument is probably the GridBagConstraints anchor, and 12 is AWT's value for GridBagConstraints.NORTHEAST. The same literals show up in PerformerAssignmentPanel, ParticipantDialog and AboutPanel, where 18 means NORTHWEST and 10 means CENTER. I'll swap each literal for the matching AWT constant. Because the int values are identical, the layout cannot change. I could instead add our own named constants to UtilComponent, but the standard AWT names already exist and any Swing developer knows them.

ActivityDialog already uses GridBagConstraints as a type, so it needs no new import. AboutPanel does need the java.awt.GridBagConstraints import. Only the anchor argument gets touched; the insets, weights and grid positions stay numeric. A test, or a side-by-side visual check, should confirm that the resulting anchors are still 12, 18 and 10 where they were before, so placement is unchanged.